The seat map screen's data binding can only be built today by passing every child view in by hand. Nothing can create it from just an inflated root view, and the central binding mapper is being reworked to do exactly that for each layout. Until this class supports it, the seat selection screen cannot be bound through the normal inflate-and-bind path. Its included discount header and loading overlay would also not be attached to the parent binding. It should be possible to create the seat map binding from a binding component and the root view alone, fully wired and ready to bind.

Right now SeatMapBindingImpl has one constructor. It takes an untyped binding component, the root view, and about forty typed view references in a fixed order: the app bar, coordinator and constraint layouts, the toolbar, inputs, images, the two included bindings, the seat type list, TheaterMapView, ShowTimeWidget and the many TextViews. It passes them straight to the SeatMapBinding superclass. Whoever builds the binding has to find every view first. The reworked mapper only has a DataBindingComponent and an inflated View to work with, so it cannot call this.

I'll follow the same two-step constructor pattern that LoginFragmentBinding, FavoriteBindingImpl and PromotionCheckoutBinding are getting. A public constructor taking a DataBindingComponent and the root calls mapBindings with the view count for this layout, which is 46, plus the class's sIncludes and sViewsWithIds tables. Those tables are probably already declared statically in this class, but I should confirm they are there and are the ones this layout uses. A private constructor then takes the resulting Object[] and casts each slot to the type the existing constructor expects, in that constructor's parameter order. Keeping the mapping in a private overload means the long constructor stays the single place where fields get assigned. Looking the views up again with findViewById inside the class would duplicate the work mapBindings already does from the tables.

The tricky part is the index mapping. The slot numbers must match how the layout was numbered when the tables were generated. For example, the root FrameLayout is at index 0, the CoordinatorLayout at 1, the discount header include at 29, the loading overlay include at 30, TheaterMapView at 36 and the seat type RecyclerView at 37. A wrong index would cause a ClassCastException or a quietly wrong field, so each cast needs checking against the tables. Passing a DataBindingComponent into the Object parameter just widens, and the arities differ, so there is no overload ambiguity.

After construction I clear the binding tag on the views that carried one: indices 3, 1, 22, 4, 26, 0, 19, 8, 2, 13, 14, 6, 25 and 7. Views reached only through sViewsWithIds keep their ids and have no tag to clear. The two includes, slots 29 and 30, must be registered with setContainedBinding so that lifecycle and rebinding pass through to them. Finally, setRootTag(root) links the root to this binding, and invalidateAll() marks everything dirty so the first executePendingBindings applies all expressions, including the ImageBindingAdapters calls.

The file also needs an import for DataBindingComponent. The mapper elsewhere has to send the seat map layout id to the new constructor. The sibling bindings follow the same pattern, so the approach stays consistent across the project.

A test should inflate the seat map layout, build the binding through the mapper, and check four things. Every field should be non-null and of the expected type, especially seatMap, showTimeWidget, seatTypeList and the two included bindings. The root should resolve back to this binding. The tagged views should have null tags. The binding should report pending changes before the first executePendingBindings. A second check should confirm that the included discount header and loading overlay respond when the parent binding is executed.